The payment amount field in the QR code payment screen handles edits in the middle of the number badly. If a second decimal point is typed anywhere except the end, the last character of the amount is deleted instead of the stray point, and the cursor jumps to the end. Typing digits before an existing decimal point can also be rejected as if they were extra decimals. Users should be able to fix amounts anywhere in the field and have only the invalid input ignored.

Today the text watcher on moneyEdt checks whether the text holds a second ".". If it does, it sets the text to everything except the final character and moves the cursor to the end. That is only correct when the duplicate point was typed at the end. If the user puts a "." before existing digits, the last digit disappears, the wrong point stays, and the re-fired watcher acts on the trimmed text. I will use the watcher's start and count to cut exactly the inserted span from s, then place the cursor at start. That keeps the rest of the amount and the caret position intact. Pasting text that contains a dot still drops the whole paste, which is acceptable.

The input filter has a related problem. It splits dest on "." and applies the decimal-count limit whenever a fractional part exists, even when dstart lies in the integer part. Requiring dstart > dValue.indexOf(".") limits the check to insertions after the point, so integer digits can still be added. Tests should cover "12.34" with a digit inserted before the point (accepted), a "." inserted mid-number (only it removed, caret at the insertion point), and typing at the end (unchanged).